In this radio group, a hierarchy-change listener that the app sets never gets called when children are added or removed. Also, removing a child row does not detach the group's checked-state tracking from the radio button inside that row. Callers should get their child-added and child-removed callbacks, and removed rows should stop reporting checks to the group.

Right now `init` creates a `PassThroughHierarchyChangeListener`, stores it in `hierarchyChangeListener`, and registers it through `super`. The overridden `setOnHierarchyChangeListener` only overwrites that field. The internal listener stays registered, but nothing in it ever calls the stored listener, so a caller's listener is silently ignored. I will keep the internal listener registered via `super` without keeping a field reference to it. `hierarchyChangeListener` then holds only the caller's listener, null by default. In both `onChildViewAdded` and `onChildViewRemoved`, after the group's own bookkeeping, the internal listener forwards to that listener when it is non-null. Registering the caller's listener directly with `super` instead would drop the internal tracking, so forwarding is the right shape.

The removal path also checks `child instanceof RadioButton`. For a group whose children are probably `LinearLayout` rows wrapping the button, that never matches. I will match a `LinearLayout` child and clear the checked-change listener on its first child when that is a `RadioButton`. This probably mirrors how the add path finds the button, which still needs a look to confirm. `getChildAt(0)` on an empty row returns null, and the instanceof check handles that. Tests should check that a user listener receives both callbacks, and that a removed row's button no longer affects the group's checked state.